The Unsplash provider and nearby helpers have needless verbosity: a redundant outer-class qualifier on a method call, an explicit array built only to feed a varargs list factory, and temporary variables that are assigned and immediately returned. Tidy these spots so the code reads plainly, with no change in behaviour.

In UnsplashProvider, the inner callback that tops up short pages calls `UnsplashProvider.this.loadCollectionPhotos(...)`, but no inner member shadows that name, so the qualifier is noise. I should still confirm nothing in the inner class declares its own `loadCollectionPhotos` before dropping it. The default `UnsplashOptions` constructor wraps `WALLPAPERS_CATEGORY` in a `new Category[]{...}` just to pass it to `Lists.newArrayList`, which already takes varargs. The result stays a mutable list, as the comment promises. The ids getter builds `idsString` only to return it, so returning the `Joiner` result directly is enough.

I prefer these small in-place edits over restructuring the page-fetch logic, because the goal is readability with identical behaviour. The same patterns appear elsewhere, in GeoPoint's country list, MultiSelectSummaryProvider and Logger, so I fix them in the same pass. A test should check that the default options still yield only the wallpapers id and that the list can still be modified.